In the Uri-loading part of LoaderAndPartsTest, the code names java.nio.file.Files and android.net.Uri by their full package paths, while the rest of the file uses imports. This makes the test harder to read. Tidy it to use short names with no change in behaviour.

The test that checks every stream opened by a Uri load is also closed spells out java.nio.file.Files.readAllBytes and android.net.Uri.parse in full, and declares the variable as android.net.Uri. The rest of the file imports its classes and uses short names, so these inline paths stand out and make the lines long. The fix is to import Uri and Files next to the other android and java imports and use the short names at the call sites. There is no behaviour change.

I still need to check that nothing else in the file defines or imports a class called Uri or Files, because either one would clash with the new imports. The java.io wildcard import has no Files type, and neither does the android.os wildcard, so I expect no clash. The existing test needs no change. It must still compile and go on counting opened and closed streams through the registered input stream supplier exactly as it does now.